The task class that loads client orders and changes their state is named LoadTask, which says nothing about what it does. Its parameter names are also misleading: isBase64 really marks a history query, and operator really carries a reject reason. Callers such as the WeiXin order-info screen have to guess. The class and its parameters should be renamed to say what they do, with no change in behaviour.

LoadTask, a DialogAsyncTask, does two kinds of work. In load, taskType 1 lists client orders through service.listClientOrders, passing a Boolean named isBase64. In process, taskType 2 updates an order's state through service.updateClientOrderState, passing a String named operator. In this activity, process is called with clientOrder.id, state 2 and the user-entered reason, so the "operator" is a rejection reason. The history screens pass true for the final load argument, so that flag probably means a history query rather than base64. I'm renaming the class to ClientOrderTask and the parameters to isHistory and rejectReason. The alternative would be to split it into two tasks, but that would change the class structure and every callback that switches on the type, so a pure rename is less risky.

Every user of the old name has to be updated. That means this activity's import and its process call, both history activities, both submit activities, and ClientOrderListFragment along with its comments. The argument order, the progress messages and the taskType values stay exactly as they are. There is no logic to test beyond the build compiling. A quick check should confirm that rejecting an order from this screen still sends state 2 with the reason, and that history loads still pass true.